Rooms can charge a membership fee, but nothing checks that a guest's path through it works. A guest who enters such a room should see the room's level (for example "Lv.1") in its header. Tapping the room's avatar should open its card with its follower count. Joining from the card should ask the guest to pay the fee. If the guest is short of coins, the join should fail. Once the guest has enough, the fee should be charged and paid to the room's owner, and the guest should become a member.

The room-chat tests already cover a guest becoming a member: the fake backend records the room/tomember call and ChatRoomManager reports RoomRole.MEMBER. No test covers a room with a fee. The owner sets the fee through room/setroominfo with type room_member_cost, and the settings tests gain a matching case. So I want one test that joins through the room card end to end. It should fail if the card, the fee prompt or the coin transfer goes wrong. Which app code has to change to make this pass, if any, still needs a look.

In the test, Mia follows the room and sets a fee of 6000, and Leo enters. I wait for "Lv.1" in the header. The test then runs the card twice: once with Leo holding 5000 coins and once with 7000. Each pass taps chat_room_avatar, waits for chat_room_follow_number with "1", taps tv_join, finds the chat_room_to_be_member_tip text for "6000" and presses the confirm button on that dialog. After each pass it counts the tomember calls, one and then two. This also pins that the card can be reopened and the prompt shows again after a refused join.

At the end Leo must be a MEMBER with 1000 coins, and Mia must have her starting balance plus 6000. 7000 minus 6000 is 1000, so backend.grant probably sets the balance rather than adding to it; I should confirm that before relying on it. Reading Mia's credit1 before the join keeps the owner check independent of her starting coins.